The UI tests drive the app through Robolectric shadows directly. They click menu items with shadowOf(tl).clickMenuItem, and they cast Host.dialog() to AlertDialog by hand. They also tap settings rows by internal preference keys. This is not how a user acts, and it repeats the same boilerplate in many tests. The tests should open the menu and pick settings by their visible title, the way a person would, and do the same for picking dialog items.

Today ReadPagesTest opens settings with shadowOf(tl).clickMenuItem. That call fires the item without ever opening the options menu. It then finds the reload row by its key "page_change_reload_key" and picks the jump dialog entry through a raw AlertDialog cast. AppUser.comeBack calls the pause, stop, restart, start and resume steps by hand through Instrumentation. The same patterns recur in AutoUpdateTest, MuteTest, MovePagesTest, PageSetupTest and EasyPageSetupTest. So the fix belongs in the shared helpers. Rewriting each test separately would leave the shadow calls scattered.

I am giving AppUser three helpers. menu opens the options menu and asserts that performIdentifierAction succeeds. tapDialogItem asserts that a dialog exists before it clicks. tapPreference matches only the title, so callers pass settings.getString(R.string.conf_page_change_reload) and not a key. MuteTest already passes "ミュート". The new tapPreference no longer idles, so AutoUpdateTest has to call Host.idle() before picking from the dialog it opens. comeBack is dropped in favour of Host.backFromCover, which probably needs checking in Host. MuteTest's Host.newProcess call becomes Host.restartProcess. The test should still pin down the same row sequences after reload and after the page jump.